The magnetic strike particle is a copy of the green sweep particle that differs only in lifetime and size. It repeats the same constructor setup, the per-tick sprite update and the render type. Any fix to how a sweep plays in place has to be made twice, and the two can drift apart. The strike should behave exactly as a sweep does, only half a block wide and over 6 ticks.

Today MagneticStrikeParticle extends TextureSheetParticle on its own. In its constructor it stores the sprite set, sets f_107225_ to 6 and f_107663_ to 0.5F, and picks a sprite with m_108339_. It overrides m_5989_ to pick the sprite again each tick, and m_7556_ to return ParticleRenderType.f_107431_. GreenSweepParticle does the same with 4 and 1.0F. It probably has the same tick and render-type overrides too, but I should confirm that before I lean on it. The two classes differ only in those two numbers.

I'll give GreenSweepParticle a protected constructor that takes lifetime and size, and keep the old constructor as a delegate passing 4 and 1.0F so green sweeps keep their current behaviour. MagneticStrikeParticle then extends GreenSweepParticle and calls super with 6 and 0.5F, dropping its own field and overrides. It doesn't need a new shared base class, because the sweep already is that base. Its Provider should keep working unchanged because the constructor signature stays the same. A client test should spawn both particle types and check the lifetime and size each one ends up with, and that each is a TextureSheetParticle.